Reopening a saved forum link post for editing fails when the post kept its tag but had no circle. There is no subject title or stored topic text, so the selected-circles line cannot be built. The editor should open normally and show the tags greyed, e.g. " 老街".

When tags exist, the view builds the label as the topic text, a space, and the tag titles joined by spaces. It then greys everything from the end of the topic text to the end of the string. The span start uses topicText!!. According to the comment, topicText is non-null only when a subject title or stored topic text exists. So a post that lost its circle but kept a tag reaches this branch with a null topic and crashes. The string template would also render the null as "null" in front of the tags.

I'm treating the missing topic as empty in both places, with topicText.orEmpty(). The text becomes a leading space plus the tags, and the grey span starts at 0, so the whole line is grey. I'm also updating the comment to describe this case. The no-tags else branch already assigns topicText straight to the TextView and is left alone. The test should publish a post with the circle deleted and its tag kept, reopen it through the edit intent, and assert the text is exactly " 老街".